PayActivity still uses the old names PayPresenterImpl and MainActivity.start. Those are being renamed across the app, together with other helpers in the same rename, so as written this screen will stop compiling. It needs to build and behave exactly as before: paying, then returning to the course detail above the main screen.

PayActivity builds its presenter in onViewHelperCreate as a PayPresenterImpl, passing the view, vHelper and activity. In navigateToCourse it opens the main screen on tab 0 with MainActivity.start, then starts CourseDetailActivity with the course name, so that back from the detail lands on the main screen. The rename changes both names. The presenter class becomes PayPresenter and the tab-aware entry becomes MainActivity.startWithTab. PayFailedActivity and MyOrderActivity already make the same switch to MainActivity.startWithTab. I keep the constructor arguments, the tab index and the start order exactly as they are, because only the names move.

I still need to check that PayPresenter takes the same three arguments and still implements the PayContract presenter interface. I also need to check that nothing else in this file still refers to the old names. A manual check should pin down two things after payment: the course detail is shown on top, and back returns to the main screen on its first tab.